MaxAdsController builds its coroutine scope from project-local wrappers (TaskScope, ParentJob, Jobs.newSupervisor, ScopeFactory.create) rather than the standard kotlinx.coroutines types. Its public coroutineScope field therefore has a custom type that other coroutine code cannot use directly. The controller should expose and use a standard coroutine scope with supervisor semantics on the immediate main dispatcher, as other files are now moving to the library equivalents.

Right now the constructor gets a parent job from Jobs.newSupervisor(), combines it with UiDispatchers.main.immediate through ContextOps.plus, and passes the result to ScopeFactory.create. It stores that in a public field typed TaskScope. So the scope's type comes from wrappers unique to this project, not from the coroutines library. The other files moving in the same direction (JobKt.ensureActive, JobKt.getJob, JobKt.cancel, EmptyCoroutineContext) point to a project-wide cleanup. I want this controller to follow it so that code reading coroutineScope gets a real CoroutineScope. The change is small: SupervisorKt.SupervisorJob(null) gives a CompletableJob as the parent, CoroutineScopeKt.CoroutineScope builds the scope, and the field type becomes CoroutineScope. I add the four kotlinx.coroutines imports.

The supervisor behaviour matters. One failed ad launch must not cancel its siblings, so I keep a supervisor job and do not switch to a plain Job. I leave ContextOps.plus and the main.immediate dispatcher alone. The unused DispatcherRef local stays too; it is outside this cleanup. Anything that reads coroutineScope and relies on TaskScope-specific methods still needs a look. A test should check that a failing child launched on coroutineScope does not cancel the scope, and that launched work starts on the main thread right away.